Scene switches across the game are requested with bare numbers such as 1, 2, 3 and 4, or with SceneFactory constants that only repeat those numbers. Nobody can tell which screen a call leads to without checking the factory. Scene IDs should have descriptive names and be used everywhere, so transitions read clearly and stay consistent.

In EndingScreen's key handler, any press other than -7 calls requestScene(1), and the comment speaks of "scene 1". I have to check SceneFactory to learn that 1 is the splash. The other scenes do the same: SplashScreen and GameScreen pass 2 for the menu, MainMenu passes 3 for the game, and GameScreen passes 4 for the ending. The factory constants named SCENE_0 through SCENE_4 don't help either. I am renaming those constants after what they mean (SCENE_NONE, SCENE_SPLASH, SCENE_MAIN_MENU, SCENE_GAME, SCENE_ENDING) and keeping the values 0 through 4. Keeping the values means the switch in createScene and the pending-request marker in SceneManager behave exactly as before.

Here that means importing SceneFactory, requesting SCENE_SPLASH, and rewording the comment. Every caller and test that uses the old names must move to the new ones or the build breaks, including GameCanvas, SceneManager, SceneManagerTest and EndingTest. The existing tests should still pass, since scene IDs 1 and 3 are still asserted directly.